The home page list fragment no longer compiles. Many calls on the RecyclerView, its layout manager and adapter, Picasso, the stream Optional helper and the lifecycle binding use short one-letter method and type names that the libraries' public APIs do not expose. Several project imports also point at the wrong names or packages: the A/B test manager, the load-more state enum and the collection utilities. I want the fragment to build against the current libraries and project classes, with its scrolling, banner, title-bar and load-more behavior unchanged. It is a central screen, so a broken build blocks everything.

Right now the fragment calls methods whose names say nothing. `layoutManager.p()` and `q()`, `llm.j(i - first)`, `llm.c(position)`, `getLayoutManager().e(0)`, `mainListView.a(scrollListener)`, `mainListView.a(0, 1)` and `mainListView.c(0)` are all used where the surrounding logic needs standard RecyclerView and LinearLayoutManager operations. The same is true of `g.b(...)` chains from the stream library, Picasso's `.a(drawable)` with an `e` callback that overrides `b()` and `c()`, and `bindToLifecycle().a()` on Completables. None of these match the public API names, so the file fails to compile. The imports `AbTestManager`, `LoadMoreState` and `common.CollectionUtils` are broken in the same way. The project probably calls them `ABTestManager`, `LoadingState` and `kmall.utils.CollectionUtils`, but I still need to confirm that.

I'll fix this by replacing each unclear name with the real API call, and I'll work out which call is meant from how the code uses it. `p()` and `q()` feed variables named first and last position and bound a loop over children, so they must be `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`. `j(i - first)` indexes the visible children, so it is `getChildAt`. `c(position)` sits inside `findViewByPosition`, so it is that method. A call taking a category index and a dp offset is `scrollToPositionWithOffset`. `e(0)` and `c(0)` scroll to the top, so they are `scrollToPosition`, and the two-int call that nudges the UI is `scrollBy`. The adapter hook is `registerAdapterDataObserver` with an `AdapterDataObserver`. Its override takes a position start and item count and scrolls to top when the start is 0, which fits `onItemRangeInserted`. I'd rather use real names than add wrapper shims with the odd names, because shims would hide the intent and add code for no reason.

The Optional chains need the most care, because `.a` stands for different operations and only the lambda shape tells them apart. When a lambda returns a boolean, like `isPositionAtTop`, the call is `filter`. When it returns a View or a layout manager, it is `map`. A method reference that consumes the result is `ifPresent`. A no-arg runnable, as in `scrollPrimaryBanner`, is `executeIfAbsent`. The order must stay the same, with `executeIfAbsent` before `ifPresent` in `updatePrimaryPosition`, so the banner still scrolls when the primary view is off screen. The entry point is `ofNullable`, because a null layout manager or list view should short-circuit and not throw.

For Picasso, `.a(R.drawable.bg_transparent)` becomes `placeholder`, and the callback becomes `Callback`. The method that calls `reportBannerClick(pic)` becomes `onSuccess`, and the empty one becomes `onError`. That keeps the existing reporting where it is. For the lifecycle transformer on Completables, `.a()` becomes `forCompletable()`.

Some things still need checking elsewhere. `ABTestManager.getInstance()` has to exist. `LoadingState` needs the `FAILED`, `LAST` and `LOADING` constants, and `controller.setLoadMoreState` and `addSuggestGoodsList` must accept that type. The `CollectionUtils` at the new package has to offer whatever this file uses from it. The observer override also needs confirming as the insertion callback and not a removal or change callback. If it were one of those, the scroll-to-top would fire on the wrong events.

The first test is that the project builds. Beyond that, a test should check three scroll behaviors: inserting items at position 0 scrolls the list to the top, `scrollToTop` lands on position 0, and selecting a tab scrolls to that category with the 87dp offset. It should also check that `onLoadMoreFailed` sets the FAILED state, and that suggestion pages map `isLastPage` to LAST and otherwise to LOADING. Finally, the title bar should hide when the last visible position is before the often-list index.